StreamLoader still goes through StreamDataManager's old fields. It reads the stream id from the manager's streamId and builds a collector from store.clientProvider with newCollector(). Those no longer match how StreamDataManager exposes its collector provider. StreamLoader should get the stream id and its card collector the same way the other stream loaders do, so that keys and fetched cards stay consistent.

Right now getKey builds the cache key from storage.streamId. The card-collecting path casts store.clientProvider to CardCollectorProvider and calls newCollector(). StreamDataManager's own code now casts this.collectorProvider and calls get(). CardStreamLoader is moving to store.collectorProvider with get() as well. So StreamLoader is the odd one out and has to follow. For the key, the request's StreamDescription already carries a streamProvider, and I'll read the id from payload.streamProvider.getStreamId(). That ties the key to the stream being requested rather than to whatever id the shared manager holds. I'd rather do this than add a new accessor on the manager.

I also need to check that streamProvider is never null on any StreamDescription that reaches getKey. Otherwise the key would throw. A test should check two things. First, two requests for different streams through the same manager give different keys. Second, loading cards uses a collector from collectorProvider.get() and collects every card in the response list.